When the requested barcode formats change between scans, the Google Vision barcode reader builds a new scanner but never releases the one it replaces. Repeated format changes leak native scanner resources. An outgoing scanner should be closed as soon as a replacement is in place.

Right now each scan calls createBarcodeInstance with the raw formats, zoom callback and max zoom ratio. When that returns a new scanner, it overwrites this.barcodeScanner outright. When it returns null, the existing scanner stays. The overwrite drops the old BarcodeScanner without calling close(). ML Kit scanners probably hold native detector resources, so every format change likely leaks one. The fix is to close the old instance only when a non-null replacement actually arrives. I do this inside an also on the new instance, so it runs before the assignment while this.barcodeScanner still points at the old scanner. The null path keeps today's behaviour.

There are edge cases. The first scan has no previous scanner, and the safe call handles that. I still need to check that createBarcodeInstance never hands back the very same instance, which would close the scanner we keep. Whatever owns this reader should probably also close the final scanner on teardown, so that needs a look. A test should switch formats and confirm the previous scanner's close is called exactly once. It should also confirm that scans with unchanged formats close nothing.